The stock overview's list-total mapper still reduces its list with the old total mapping. The overview now works in terms of rule items, next to the alarm items used by the summary mapper. The mapper should instead report whether the incoming list holds rule items, so it agrees with the reworked stock adapters.

Right now `ListTotalMapper.apply` first asks `PatchProxy.isSupport` whether a hot patch is registered for its fixed key. If one is, it dispatches there. Otherwise it casts the argument to a raw `List` and returns `StockOverViewModel.mapTotal`. The summary mapper is moving to `hasAlarmItems`, and the observers are moving to `setAlarms` and `setRules` on the new adapters. So this mapper should fall back to `StockOverViewModel.hasRuleItems` on the same list.

I only change the fallback call. The patch key, the `Object` parameter and the `Object` return type stay as they are, so any patch aimed at this method still matches. Renaming the class to fit its new meaning would reach into every place that builds it, so I leave the name alone for now.

A non-List argument still fails at the cast. I still need to check how `hasRuleItems` treats a null or empty list. The result is probably a boxed boolean instead of whatever `mapTotal` produced, so whoever observes this mapped value needs a look to confirm it expects that type.

A test should pin down the behaviour with no patch installed: a list containing rule items yields true and an empty list yields false. It should also confirm that dispatch still goes through the unchanged key.